The fighter AI never acts as intended while airborne. An AerialAggressive state exists, but the state machine never enters it, so jumps fall back to ground behaviour. Once airborne, the bot should switch to aerial attacks and stay with them until it lands, then go back to being aggressive.

Right now MyStateMachine builds an AerialAggressive instance and throws it away: the result is never stored, it is not added to states, and no transition leads to it. Only aggressive and defensive are wired together, with ToDefensive and ToAggressive. Until now AerialAggressive's onUpdate returned null, and the machine never visited it anyway. With onUpdate now delegating to the MCTS search, the state is ready to use. It just needs to be reachable.

I keep a reference to the state, register it in states, and give aggressive a ToAerialAggressive transition. From the aerial state I add ToAggressive for landing and a self-transition through ToAerialAggressive, so it holds while still in the air. Leaving defensive without an aerial exit does not match the request. The condition checks inside ToAerialAggressive and ToAggressive still need a look. A test should show that repeated AIR frames keep AerialAggressive active with a real move from its list, and that a STAND frame returns to Aggressive.